In LogFiles, the method that creates a log file and markFileCreated both use a local or parameter called writeOperator for what is only a plain File. The name suggests a writer or stream, and readers misread what the code does. The path-building branch for SINGLE_FILE_FOR_DAY also reads today's date into a variable and never uses it. I want these names to say what the values are and the dead local gone. Behaviour must not change, so the file layout and the posted creation events stay exactly as they are.

Right now the creation routine checks that the directory exists, builds a File from the path into a variable named writeOperator, and creates the file if it is missing. It then calls markFileCreated and returns that same File. markFileCreated takes a parameter of the same name. It clears b for multi-session files and d for single-session files, in both cases only when the name does not contain "_part". It always posts a NEW_EVENT_LOG_FILE_CREATED event carrying the file name. Nothing here writes anything, so writeOperator misleads. Separately, the SINGLE_FILE_FOR_DAY branch assigns DateControl.instance.today to a variable named today and then returns only the logs directory plus a separator.

I will rename the local and the parameter to file. I considered keeping the split declaration and assignment or folding them into one line, and I keep the split to make the rename as small as possible. Renaming the parameter of markFileCreated is fine for positional callers. Any caller that passes it as a named argument would break, so other call sites still need a look. I will delete the unused today local outright. The one open question is whether reading DateControl.instance.today has a side effect someone relies on, and I expect it does not.

Nothing else in behaviour moves: the "_part" checks, the flag resets, the event payload, the debug branches and the returned path all stay as they are. A test should pin down that the SINGLE_FILE_FOR_DAY path is still the logs dir followed by one separator. It should also confirm that creating a new file still posts the creation event with its name and resets b or d the same way as before.